After a pull-to-refresh on the home screen, the notice ticker starts turning faster than its set interval, and faster again with each refresh, because every reload starts a fresh rotation on top of the old one. A reload should restart the rotation, so that notices still change once per interval.

WeakHandler wraps each posted Runnable in a WeakRunnable and keeps it in a locked linked list of TaskNode entries reached from head. Only the wrapper ever reaches the underlying handler. HomeFragment posts noticeRotator every time notices load. Nothing cancels the earlier post, so each refresh probably adds another self-reposting chain. I cannot just call handler.removeCallbacks(noticeRotator), because the handler holds the wrapper, not noticeRotator. So WeakHandler needs its own removeCallbacks. Under the lock, it searches the node list from the latest node backwards via prev, compares by identity, unlinks the first match and returns its wrapper. It then removes that wrapper from the handler.

The search only unlinks one node. Since HomeFragment cancels before every post, at most one rotator should be pending at a time. If nothing matches, the method returns null and does nothing. HomeFragment calls it right before post. A Robolectric test should refresh, then idle the main looper for one interval, which the test takes as 60/8 seconds. It then checks that the notice text has changed.